On the invite screen of a new private table, the friend list can be filtered with the search box. If I type part of a name, tick the one friend who matches, then clear the search and press invite, the invitation should go to exactly that friend and to nobody else. Ticking someone should not be lost, or moved to a different friend, when the filter changes. The table info screen should also show the table's type and whether it is pot-limit. Both behaviours need tests so they do not regress.

The existing test for inviting friends from a table builds all of its setup inside the test body. It opens the dashboard, looks up the current user, adds Bob and Cara as guests, and makes them mutual buddies. It then creates a private table, opens the invite screen, waits for the online buddies' reply, switches to the offline radio button, and waits for the grid to hold two entries. Only after that does it tick both friends and check their notifications. I want a second scenario that starts from exactly the same point. Copying that long sequence would be fragile, so I will move it into a private method that returns the `Invite_playscreen`. The users `me`, `bob` and `cara` become fields, because both tests need them afterwards.

I considered putting this setup in a `@Before` method. I decided against it because the other tests in the class, such as the Info and help checks, do not want a private table or extra users. A helper that each test calls explicitly keeps the other tests unchanged.

The new scenario types "ca" into the search field and expects the grid adapter to shrink to one entry. It ticks position 0, clears the search, expects two entries again, and presses invite. The likely failure is that a selection is remembered by its position in the filtered adapter. Position 0 in the filtered list is Cara, but in the full list position 0 is probably Bob. So the test must check both sides: Cara ends up with one join request and Bob has none. Checking only Cara would miss a selection that lands on the wrong friend or on both. The test waits for Cara's request with `idleUntil`, because the invite goes through the server asynchronously. Bob's count is read after that wait, so his request would probably have arrived by then if it were sent in the same invite.

There is one assumption in the counts I check straight after `setText`: the test expects the filtering to happen synchronously, probably through a text watcher on the search field. If the screen filters through a deferred filter instead, those checks would need an idle step first. I still need to look at how the invite screen filters its list and whether it keeps the checked state by user id. If it does not, the screen itself has to change so that checked friends survive a change of filter. Whatever fix is made should key the selection on the friend rather than on the row position.

Separately, the table Info test currently checks only the stake line in `text1`. The screen is meant to show the table type and whether the table is pot-limit. So I will extend that test to check that `table_type_value` shows the "normal" string and `is_pot_limit_value` shows "no" for the no-limit table it opens. These checks go before the existing check that the screen closes itself after a few seconds.